Several classes call the Kotlin intrinsics through a short-named package, `l.t.b.Intrinsics`, using single-letter methods like `c`. These should reference the real Kotlin runtime classes and their descriptive method names. The null checks would then be readable and line up with the standard library.

SpacingDecoration.getItemOffsets null-checks outRect, view, parent and state by calling `Intrinsics.c`, which is imported from `l.t.b`. The package and method names say nothing, and they probably don't match what the Kotlin runtime on the classpath exposes. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` with the same parameter-name strings. The spacing logic that follows stays untouched. I'm not wrapping it in a local helper, because the runtime already provides the named methods.

The same mapping applies across the codebase. `c` becomes `checkParameterIsNotNull`, `a` becomes `checkNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `l.Unit`, `l.t.a.Function0` and `DefaultConstructorMarker` move to their `kotlin` packages. I still need to sweep the remaining files for `l.t.` imports. A test should confirm that a null argument still throws with the same parameter name, and that the offsets come out unchanged.